When the blur screen opens, the blur and brush sliders start at the wrong positions, and the brush draws at its default size rather than the chosen one until the slider is moved. The sliders and brush should match the starting values.

Right now onCreate passes blurRadius and brushSize straight to setProgress. The seek bars probably map progress to value with an offset: blur radius as progress plus 1 and brush size as progress plus 10. That would keep the radius at 1 or more and the brush at 10 or more. If so, the raw values put each thumb past its real value, so the first drag jumps. I still need to check the listener code to confirm these offsets. Separately, brushView is created without ever getting brushSize, so it keeps its own default point size until the brush listener fires.

I'll subtract the same offsets when setting the initial progress, rather than changing the listeners or the ranges. I'll also call setPOINTSIZE(brushSize) right after creating brushView. The comment about progress being set before the listeners are attached still holds, so applyBlur keeps its explicit call. No other files change, so I need to check that each seek bar's max still fits its value minus the offset. A test should open the activity and check that each slider's progress plus its offset equals the starting value, and that the brush's point size equals brushSize before any slider is touched.